In the method that builds Chino's awakened Ketsuryugan, the local item stack is named `kettyugan`. That looks like a misspelling of the dojutsu it holds, and it doesn't match the method name, the item class or the display name. Please make the name match what the object is so the method reads clearly and searching for "ketsuryugan" finds it. Behaviour must stay exactly as it is.

Right now `createChinoKetsuryugan` makes a one-count stack of `ItemDynamicKetsuryugan.helmet` and gives it the dark red name "Chino's Ketsuryugan". It then initializes it, awakens it, sets its form to 1, assigns ownership to Chino via `setNPCOwnership` with `CHINO_UUID`, and returns it. All of that goes through a local called `kettyugan`, which differs from every other spelling of the word near it. The only fix needed is renaming that local to `ketsuryugan` everywhere it appears in the method.

The variable is local to this method and is never exposed, so the rename stays inside the method body. It touches the declaration, the display-name call, the three `ItemDynamicKetsuryugan` calls, the ownership call and the return. Nothing else in the file or project should depend on the name, though a quick search for other `kettyugan` spellings nearby is worth doing. No logic, arguments or string literals change, so the item still has the same name, form and owner. A test that checks the stack's display name, form 1, awakened state and Chino ownership should still pass unchanged.